Two local payment-table operations misbehave. Asking for a member's client status list without a status filter fails, because the member-only condition ends in a dangling " AND ". Storing a batch of voided receipts fails as a whole when any receipt in it is already stored, so the new receipts in that batch are lost. A member-only lookup should return all of that member's rows. A voided batch should keep what is stored and add the new receipts.

When memberNo is positive, the selection builder in PaymentDBManager writes "member_no = N AND " and relies on a status group to finish the clause. With a null or empty status array nothing follows, so the WHERE text is invalid. The comment already says a missing status filter leaves only the member filter, but the code does not do that. I'll append the member condition alone and add " AND " only when a status group follows and the buffer is non-empty. That covers all four cases: member only, status only, both, and neither. When there is neither, the buffer stays empty. I still need to check how an empty selection is passed to the query. A test should insert rows for members 7 and 8 and check that member 7 with no status returns tx 1 and 2, and that member 7 with "CL400" returns only tx 2.

For voided receipts, every receipt goes into one multi-row INSERT. Probably because voided_receipt_id is unique, a single receipt that is already stored makes SQLite reject the whole statement. Switching to INSERT OR IGNORE skips the conflicting rows and keeps the rest. I prefer it to OR REPLACE, which would overwrite the stored row. I also prefer it to one insert per receipt, which would mean more statements and more error handling. OR IGNORE has trade-offs I accept. It also quietly skips rows that break other constraints, such as NOT NULL. When the same receipt appears twice in one batch, only the first copy is kept. A test should store "GPA.1", then insert the batch "GPA.1" and "GPA.2", and check that the call reports true and that exactly those two receipts are stored.